The JS-callable `updateData` method on `CoverCard` takes a parameter named `option`, yet what it receives is a JSON array of card data. The name misleads anyone reading or calling the method. The parameter name should describe its contents, with no change in behavior.

Today `updateData`, annotated with `@JSMethod`, takes a string called `option`. It logs the string, parses it with `JsonParser` into a `JsonArray`, and turns each element into a `CardInfoBean` through Gson. The payload is clearly card data, not an option. Naming it `option` suggests a configuration object and makes the method harder to follow. I'll rename the parameter to `data` and update its two uses, the log call and the `parse` call. The log tag text "upoptin===>" is unclear, but I'll leave it alone to keep this a pure rename.

Java parameter names play no part in how the JS side calls the method, which is by method name and argument position. So JS callers probably need no change, though that is worth confirming. I'm doing the same kind of cleanup in the other views: `h` becomes `enable` in `ClickLikeView.enableTouch`, and `ss` becomes `progress` in the `KwLevelBarView` animators. Since nothing changes in behavior, existing card-update flows only need a quick manual check rather than new tests.